The ticket list callback stops its pull-to-refresh and load-more spinners through single-letter calls on the refresh layout, `k()` and `a()`, and what they do is unclear. It should use the layout's descriptively named finish-refresh and finish-load-more calls, matching the other list screens, so readers can see what happens.

In TicketDataCallback, both the success path and the failure path (the one that logs a "drop_list" failure event) call `k()` then `a()` on `activity.binding.refreshLayout`, guarded by a null check. From how the other screens use them, these two calls probably end the pull-to-refresh and the load-more states. The same pair shows up in the news, notification and transaction-history screens, which are being moved to the layout's public `finishRefresh()` and `finishLoadMore()`. So in this file I only swap the names: `finishRefresh()` in place of `k()`, `finishLoadMore()` in place of `a()`.

I keep the call order, the null guard and the rest of each branch, such as `cancelLoadingWithView`, unchanged. I still need to check that the layout type in this binding exposes those named methods. A test should pin down that after both a successful and a failed response, the layout is no longer refreshing or loading more.